Mirroring breaks for images that use a colour palette, such as GIF-style indexed images, and for images with a custom layout, such as 16-bit-per-channel RGBA. The mirrored copy either fails to build or shows the wrong colours, because the source's palette and sample layout are lost. Mirroring should give the same colours as the source for these images, just flipped left to right.

Right now IconMirror builds mirroredImage with new BufferedImage(width, height, image.getType()). That constructor only knows the predefined types. For TYPE_BYTE_INDEXED it makes its own default palette, so the source's palette indices get mapped to unrelated colours. For a TYPE_CUSTOM image, such as a ComponentColorModel over DataBuffer.TYPE_USHORT, the type constructor cannot be used at all. The mirrored samples come from raster.createCompatibleWritableRaster(), so they are in the source's layout but sit on top of a mismatched colour model. The fix is to build the destination from the source's own ColorModel plus a raster made compatible with the source's raster, and to pass image.isAlphaPremultiplied(). That carries over the palette, the bit depth and the premultiplication state together. Mapping each case to the nearest predefined type would miss palettes and custom models, so I am not doing that.

The test should cover both cases. One image is an indexed image with a small custom palette whose entries do not match any default palette. The other is a 16-bit sRGB image with alpha, and the test should assert that it really is TYPE_CUSTOM. For each, draw halves() into the image and run it through the existing show helper, so the flipped pixels are checked in their true colours.